The refresh trigger on the login screen reads login state in an outdated way. It reaches through an inner `a` field on `uiState` and checks an `isCompleted` flag. The rest of the login code reads `uiState.getValue()` and uses `isSuccess`. The trigger should follow the same model and the same guard, so a new login job cannot start while one is loading or after success.

Right now `RefreshTrigger` reads the current `LoginUiState` through `viewModel.uiState.a.getValue()` in both the mode-0 branch and the default branch. It skips launching `LoginContinuation2` when `isLoading` or `isCompleted` is set. `ActionDispatcher3` and `ActionFunction` are moving to `uiState.getValue()` and to writes on `mutableUiState`, and `ActionDispatcher3` already guards on `isSuccess`. The state exposes `isSuccess` and `isProfileComplete` as its fields, so the `.a` hop and `isCompleted` no longer fit the view model. I'll read `uiState.getValue()` directly and test `isSuccess` in both branches. The branches stay identical except for the final `LoginContinuation2` argument, 1 versus 0.

I'm not adding a shared helper, because the existing comment already accepts that the two branches are duplicated. The guard has to match the dispatcher exactly, or a refresh could start a second job after a successful login. A test should check that no coroutine is launched when `isLoading` or `isSuccess` is true, and that one is launched with the right mode flag otherwise.